BillFilterActivity implements the date dialog's callback under the old name, onDateSelected. The dialog's listener interface now uses onDateSet, so the filter screen no longer matches it. The start and end time fields must keep picking up the chosen date through the renamed callback.

The filter screen shares one DateTimeDialog between the start and end time fields. onClick stores the clicked view's id in clickedViewId. The callback then switches on that id, with R.id.bill_filter_strat_time among the cases, to decide which field gets the picked date. Elsewhere the dialog's listener contract is being renamed. Other screens now implement DateTimeDialog.OnDateSetListener and override onDateSet. The method here is still called onDateSelected, so with @Override it probably no longer compiles, and the dialog would never call it under that name anyway.

The fix is to rename the method to onDateSet and keep its parameter list and body as they are. The comment in onClick names the callback too, so it needs the same update. I still need to check that the implements clause and the setter that registers this activity on the dialog use the new names, as the other screens now do. A test should confirm that picking a date after tapping the start field fills only the start field, and that the same holds for the end field.